The reader activity passes request codes and intent extra keys to the host app as bare literals: 0, 1 and 2, and strings like "cBook", "noteId" and "pageMark". The host app has to match these exactly when it starts activities and returns results, but nothing documents them or ties them together. The callback interface also names its request-code parameter noteId, and in one place calls the share text noteId, which is misleading. The contract between reader and host should be explicit and shared, so that integrators can rely on it and the two sides cannot quietly drift apart.

Today the activity reads the book from its launch intent under the literal key "cBook". In onActivityResult it treats request code 0 as a returned note and reads "noteId", "pageMark" and "cBook" from the result data. It skips code 1 and reloads page marks on code 2. It also calls CReader.get().openNote with a hard-coded 2 from both the result handler and the onOpenNote listener. The host must use the same numbers and strings when it starts activities and calls setResult, and nothing shared enforces that. The parameter names make it worse: openNote in CReader, CReaderCallback and EmptyCallback, and share and takeNotes in CReader, call the int argument noteId, though it is clearly a request code. CReaderCallback.share even names the text argument noteId.

I plan to put the keys and codes as public constants on CReader, since the host already talks to that facade, and refer to them everywhere in the activity. I'll rename the int parameters to code and share's text parameter to text across the interface, the empty implementation and CReader. An enum or a separate contract class is possible, but plain int and String constants keep the existing signatures and the startActivityForResult and intent-extra usage unchanged for integrators.

The values themselves must not change. The take-note code stays 0, share stays 1, open-note stays 2, and the extra keys keep their current strings, otherwise existing host apps break. FONT_REQUEST_CODE is handled after the open-note check, so it must not collide with these. The "fontId" extra stays a literal for now. Host callback implementations probably only need their parameter names updated, which does not break compilation. A test should check that each constant equals its old literal, and that a returned result with the take-note code reopens the note with the open-note code.